The Indignation mob effect's two overridden attribute hooks name their map parameter "aettributeMap", a typo that makes the code harder to read and search. It should be spelled correctly, and the effect's behavior when applied and when removed must not change.

In IndignationMobEffect, both m_6385_ and m_6386_ take an AttributeMap parameter named aettributeMap. In m_6386_ it is also passed to super.m_6386_ before IndignationEndsProcedure runs. The misspelling is harmless at runtime, but it looks like a mistake and gets copied when people follow the same pattern elsewhere. I'll rename the parameter to attributeMap in both signatures and in the one place it is used, the super call.

Parameter names are not part of an override's signature, so the overrides stay valid. Callers cannot depend on the name, so nothing outside this file needs to change. I'll keep the order in m_6386_, base removal first and then the end procedure, so the existing comment still holds. There is no logic to test. A clean compile, plus a quick check that the effect still fires its applied and ends procedures, is enough.